The shared activity base class and the click dispatcher have vague names that make the code hard to follow. This matters more now that new calendar and Bluetooth-device selection screens reuse the checkable list adapter. They should get clearer names, used consistently everywhere, with no change in behaviour.

In the mode-1 constructor, ModalListAdapter takes an ActivityContext and builds a single ViewClickDispatcher with case 7 that serves every row and check box. The default branch of getView then casts the stored listener back to ViewClickDispatcher. The base activity and the dispatcher are being renamed across the project, and the activities that subclass or import them are being updated. The new selection activities construct this adapter with themselves as context, so its constructor type, instantiation and cast all have to move to the new names together.

Java has no type aliases. Keeping the old names as thin subclasses would leave two names for one concept, so I rename outright. The constructor only uses the context for getSystemService, so it could take a plain Context. Widening the signature is a separate decision, though, so I keep the activity type.

The cast must match the class that is actually instantiated, or a ClassCastException would appear at runtime. Case 7, mode 1, the layout and the items handling stay the same. I still need to check the other usages of the renamed types, which are probably in unseen files.

A test should show that the project compiles, that the adapter can be built from a selection activity, and that tapping a row still toggles its check through case 7.